The table-of-contents list tabs misbehave in two ways. Loading the contents a second time appears to add cards alongside the old ones instead of replacing them. A tab page that the fragment manager detaches and attaches again does not reliably come back with its items. Each tab should always show exactly the current data, however often it reloads or is re-shown.

After the contents repository delivers, each tab's list fills from that delivery. The themes tab should read cards 3, 5, 2, 1 even after `getContentsRepository().loadContents()` runs again, but delivery probably appends to what the adapter already holds, so a reload stacks duplicates. Detaching a page destroys its view. When it is attached again, the fragment probably builds a fresh adapter and waits for a delivery that already happened, so it comes back empty. I want each delivery to replace the adapter's contents. I also want the fragment to keep the last data it received and rebind it when its view is recreated. Forcing a fresh load on every attach would also refill the page, but it adds repository work and a loading flash for data the page already had. The same "deliver, then finish" idea is worth checking in the biography title search, which should end with loading off and its matches in place.

The tests should pin down two things. The themes tab keeps the same card order after a second load. For every tab from 1 to 4, a detach and attach done with `commitNow` followed by idling leaves the adapter with 4 items.